The Wi-Fi repeater entry in the device install screen launches its next screen by a hard-coded fully qualified class name string. A typo, or a rename or move of the repeater activities, breaks this only at runtime, when the user taps. The launch should use real class references, so that such problems fail the build. Behaviour must stay the same: the same screen opens for each value of the repeater flag.

In DeviceInstallActivity, the repeater click handler checks erableCenter.getBooleanConstant("repeater6allowed"). When it is true, it starts ChooseRepeaterActivity. Any other value, including a missing constant, starts WiFiRepeaterInstallActivity. Both launches build an empty Intent and call setClassName with a string package path. The compiler cannot check those strings, and refactoring tools cannot follow them. MapActivity uses the same pattern for LiveboxDetailsActivity, the smart Wi-Fi screens and the repeater install screen, so I am converting those in the same pass.

I will use the explicit Intent(context, Foo::class.java) constructor and import both repeater activities from the wifirepeater package. A shared navigator or a constants file for the names would still leave the names as strings, which misses the point. This only works if those classes are on this module's compile classpath. The string form may have been there to avoid a module dependency, so I need to check the build setup first. The `== true` check on the nullable result stays as it is, so the fallback is unchanged. A test should pin down that with the flag true the started intent's component is ChooseRepeaterActivity. With the flag false or missing, it should be WiFiRepeaterInstallActivity.